Two status-handling switches in EventTracker are marked with labels such as label89 and label83, and they are left with labelled breaks that only jump out of that same switch. The labels are noise and make the timing logic harder to read. The code should read as ordinary switch statements while keeping exactly the same transitions and timing.

Both switches on status follow the same pattern. Case 2 marks the start time. In one case, if the event's status is neither 7 nor 3, the code adds transfer time, marks the pause start and breaks out; otherwise it returns. In case 6, if the status is 7, it adds paused time and breaks; otherwise it falls through to add transfer time. Every labelled break targets the switch that directly encloses it. None sits inside a nested loop or inner switch, so the label does no work that a plain break cannot do.

I'll remove both labels and turn each labelled break into a plain break. That exits the same switch and reaches the same code after it, so control flow is identical. I need to confirm that no other statement still refers to label89 or label83, or the file won't compile. The early returns stay as they are. Existing tests on pause and resume timing should pass unchanged. A useful test would drive case 6 with status 7 and the pausing case with status 3, and check that the accumulated times match what they are today.